The base class for the prepaid card top-up summary screen is called InailSection. The name has nothing to do with what the class is or does, which makes the recharge screens hard to follow. It should get a name that says it is the summary (riepilogo) screen's base fragment, and every user should use that name.

Today SelsazaCardRechargeRiepilogoFragment extends InailSection, passing its layout, and also implements ActivationResultListener. InailSection is an open Fragment subclass. Its only job is to override defaultViewModelProviderFactory so that it returns the app's view model factory from AppContainer. The behaviour is fine. The name is the problem: nothing in the class relates to "Inail", and the header comment in the shared file has to explain that this is the summary's base. I'll rename the class to BaseSelsazaCardRechargeRiepilogoFragment, which matches the existing BaseSelsazaCardRechargeEsitoFragment. I could add a typealias instead, like the ones used for the form and result screens, but that would keep the misleading name as the real declaration.

The rename needs three changes: the class declaration, the header comment, and the import and supertype in the summary fragment. Other subclasses or references to InailSection probably exist and still need a search. Nothing changes at runtime. The build compiling is the main check. A test could confirm that the fragment still resolves its view models through the app factory.